The package list adapter no longer builds against the rest of the app. It refers to `R` without importing it, and it calls package accessors that don't match the package model as it stands. Choosing a package also tries to open the prepaid charge screen in a container id that the host activity doesn't seem to use anymore.

I want the list to compile again and behave as before:

- show each package's title, validity label and price in rials,
- pass the same arguments to the charge screen,
- open that screen in the activity's main fragment host, with Back returning to the list.

In `onBindViewHolder`, the adapter does three things:
- It sets the title from `getName()`.
- It picks the validity label from `getPackageId()` and `getPackageId2()`: "دائمی" when the first id is 0, "اعتباری" when only the second is 0, and the combined label otherwise.
- It formats `getRealAmount()` with `DecimalFormat("###,###,###")` plus the `R.string.rial` suffix, and appends the VAT line.

When a package is chosen, the adapter fills a bundle with both ids as strings, plus the period, row in period, name, real amount, total amount and the phone number. It then replaces `R.id.container` with the prepaid charge fragment under the `prepaid_charge_fragment_tag`.

Nothing here resolves `R`, because the class imports only `GC` from `ir.fenvimex.app555`. The accessor names no longer line up with the package model, which as far as I can tell now exposes:
- `getTitle()`
- `getSecondaryPackageId()`
- `getFare()`
- `getTotal()`

The score screen already targets `R.id.main_fragment` instead of its old container id. That suggests `main_fragment` is the host id that activity layout actually provides, and `R.id.container` is probably stale here too.

The fix is to import `ir.fenvimex.app555.R` and map each old accessor onto its current counterpart:
- name becomes title,
- the second package id becomes the secondary id,
- the real amount becomes fare,
- the amount becomes total.

I could instead add old-named aliases to the model, the way the purchase class carries both `getPaid` and `getAmount`. That would keep two vocabularies alive for the same fields, though, and this adapter is the caller that should follow the model. The mapping that needs care is fare versus total. The displayed price and `realAmountValue` used the real amount, so both now use `getFare()`. `amountValue` used the full amount, so it takes `getTotal()`. Swapping those would show or charge the wrong figure, and nothing at compile time would catch it.

I'm keeping the bundle keys exactly as they are ("packageId", "packageId2", "packageName", "realAmountValue", "amountValue"), so the charge fragment's reads don't need to change. The validity branching keeps the same order and the same zero checks; only the second id's accessor is renamed. The back stack entry and tag stay the same, so Back still returns to the list. The comment above the price formatting still names `getRealAmount()` and `getAmount()`, so I'll want to bring it in line with fare and total. The charge fragment's own layout assumptions and any other screen that still targets `R.id.container` need a look.

A test should bind packages covering each validity case:
- `packageId` 0,
- `packageId` nonzero with the secondary id 0,
- both nonzero.

It should assert the three labels, and check that a fare such as 1500000 renders with thousands grouping followed by the rial string and the VAT line. On selection, it should verify:
- `realAmountValue` carries the fare,
- `amountValue` carries the total,
- `packageId2` carries the secondary id as a string,
- the transaction places the fragment in `R.id.main_fragment` under the charge fragment tag on the back stack.